The refresh hook that home content fragments override seems to have a new name. NewsFragment still overrides and calls the old name, refreshContent, so it no longer matches its base class. Pull-to-refresh and city changes must keep reloading the news list from page 1.

In NewsFragment, refreshContent is an override from AbsHomeContentFragment. It sets page back to 1 and clears the shared list in place before making the request. Two places call it. One is onRefresh, which handles pull-to-refresh. The other is the city-change handler, which updates cityId and reloads only when event.cityName is not empty. The paging comment in loadPage also names it as the place that sets hasMore back after a short page, meaning fewer than 11 results. If the base class now declares the hook as refreshData, the old override no longer matches, and the fragment probably fails to compile.

I could keep refreshContent as a private helper and add a thin refreshData override that calls it. That only adds a second name for the same job. It is cleaner to rename the override, both call sites and the comment, so the text still names the method that resets hasMore. The body does not change. I still need to check that other subclasses of AbsHomeContentFragment, and any outside callers, use the new name. A test should pin down three things: pull-to-refresh and a city change with a name both reload from page 1 with paging re-enabled, and an event with an empty cityName does nothing.